The early-warning news screen assumes the user's administrative division always has map bounds and a like-code. When either is missing, the screen probably fails, either with a crash on opening the map or during the news queries, or because the build rejects the assignment. It should accept a missing value and carry on, so users with incomplete division data can still see early warnings.

In EarlyWarningNewsFragmentViewService, the result of GetUserDivisionsSpaceManage.getUserAdministrativeDivisionsRectangle2D(mContext) is stored in a non-null Rectangle2D. In both news-query branches, the result of UserDivisionsUtils.getInstance().getDivisionsLikeCode(userDivisions!!) is stored in a non-null String. These getters can probably return null. If they are Java, the non-null declaration makes Kotlin insert a check that throws the moment null comes back. If they are Kotlin and already nullable, the assignment does not compile at all. Either way, the fix is to declare rectangle2D as Rectangle2D? and both divisionsLikeCode locals as String?. I prefer that to forcing the value with !! or substituting a fake default, because a missing bound or code is a real case for these users.

For the like-code, StringUtils.isNotEmpty(divisionsLikeCode) already guards the next step, so null just skips it. Where rectangle2D is used further down to set the map extent still needs a look, since that code must handle null now instead of assuming bounds. A test should pin down that a user whose division lacks bounds or a like-code can open the screen and load news without an exception.